The mod's test class has no test for furnace smelting recipes. I want a test that checks every smelting recipe the mod registers, with its input, output and XP, and that checks lookups resolve correctly. Then a wrong metadata or a missing registration fails the build instead of showing up in game.

The test class already builds a `printed` log of what the mod registers, and other tests assert against it. Nothing covers smelting yet. The mod registers five furnace recipes: the magic ore block, the rainbow ore block, the magical log to coal with metadata 1, record_13 to the magic music disk, and red iron ore to its ingot. I pin the whole printed block with exact counts, metadata and XP values such as 1.05. That catches a wrong XP value or a mistake in the order the recipes are registered.

The log alone doesn't prove lookups work, so I also call `GameRegistry.smelting` directly. A plain record stack should give back `ItemMagicmusicdisk.block`, checked by identity. The same item with damage 1 should give null, which shows metadata is matched exactly. A magic gem, which is only ever an output, should also give null. This is test-only work, and no production code needs to change.